Looking up locally cached nutrition fields by key cannot cleanly say that nothing is cached. Callers such as the dashboard activity loading should be able to tell "no cached fields" apart from a real result, so they know when to fetch the fields remotely instead.

LoadNutritionFieldEntityUseCase.execute takes a list of keys such as "fat" and "protein" and returns an Rx source. Today it always produces a list, so an empty cache is hard to tell apart from a real result. I plan to change its return type so that the "nothing cached" case yields no value, probably by using a Maybe, or a nullable list under blockingGet. That lets the dashboard flow branch on absence and fetch from the network, rather than each caller checking for an empty list.

Because blockingGet will now return a nullable value, every call site needs a look. In LoadDashboardActivityUseCaseTest, the check that the fetched fat and protein fields are kept locally has to unwrap with !! before reading size. That assertion should still expect 2 once the fields are cached. A separate test should check that querying keys with no cached entries gives no value instead of an empty list.